The block decoder is noisy under compiler and static-analysis warnings. In `decodeStream`, an `outSize` counter is incremented on every atom but its value is never read. A local buffer variable in the byte-array decode path also carries an odd trailing-underscore name. The cleanup should silence these warnings and make the code easier to read, with decoding output left exactly as it is.

Right now `decodeStream` starts `outSize` at zero. It then adds `bytesPerAtom()` inside the inner while loop, adds it again on the exact-fit branch, and adds `lineLength-j` on the remainder branch. Nothing ever returns or checks that total, so it is dead state that only draws unused-variable warnings. Two of those increment lines are also tab-indented while the code around them uses spaces. I could keep the counter and return it, but that would change the `void` signature of a public method that subclasses and callers probably depend on. Deleting the variable and its three updates is the smaller change.

In the method that copies `inbuf` into `decodeBufferByte`, I'll rename `iStream_` to `iStream` so it matches the plain-named `oStream`. The variable is local, so no other code is affected. Neither edit changes which `decodeAtom` calls run or their lengths. A round-trip decode test, including lines whose length isn't a multiple of the atom size, should still pass unchanged.